The message class for AMC connection-status-change events in the statsd structured logger is written against a runtime vocabulary that its neighbours in the same events package are leaving. The base message type, byte strings, parse options, coded input, parser and parse errors all go by names that differ from the standard protobuf-lite API. Code that builds or parses these events therefore has to juggle two sets of names. This class should use the same protobuf-lite runtime types as the other event messages, with the same fields, field numbers, parse entry points and behaviour as today.

Right now the connection-status-change message extends MessageBase and builds on a set of helpers. ByteSequence carries string bytes, and ByteSequence.fromString produces them. ParseOptions and ParseOptions.empty() stand in for the extension registry. CodedInput is the stream type and MessageParser is the parser type, built by SchemaParser. InvalidMessageException is the checked parse error, EnumTypes is the selector passed to dynamicMethod, MessageInfo describes the schema, and ErrorFactory.unsupportedOperation handles the default branch. Functionally it works. The trouble is that the sibling event classes, such as the API request, API response and PC-link service wrapper messages, are being moved onto GeneratedMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, Parser, RawMessageInfo, InvalidProtocolBufferException, GeneratedMessageLite$MethodToInvoke and ProtoSupport. If this one file is left alone, the package ends up split across two runtimes.

I want a type-for-type substitution, not a restructuring. Every public parseFrom and parseDelimitedFrom overload keeps its shape. Only the parameter and exception types change, and the empty-options default becomes ExtensionRegistryLite.getEmptyRegistry(). Each getXBytes accessor returns ByteString built with copyFromUtf8, which is probably equivalent to what fromString did, since the setters already decode with toStringUtf8. newBuilder goes through GeneratedMessageLite.createBuilderFrom. The lazily created parser in the case 6 branch keeps its double-checked locking on the class monitor and the volatile PARSER field, but it becomes a GeneratedMessageLite$DefaultInstanceBasedParser. I am deliberately keeping the existing parameter names (byteSequence, parseOptions, codedInput, enumTypes) even though they now sit next to different type names. Renaming them gains nothing at runtime and would only bloat the change. The unused emptyOptions local in the parser branch stays for the same reason.

I am leaving some things exactly as they are, because changing them would alter the wire format or behaviour. The field-number constants stay. The ordinal switch in dynamicMethod stays, with 0 returning byte 1, 1 returning null, 3 a fresh instance, 5 the default instance and 6 the parser. The bit masks in the bytes setters, 1, 2, 4, 32, 64, 128, 256 and 512, stay. So does the schema object array handed to RawMessageInfo. That array lists both "currentConnetionState_" and "currentConnectionState_". The misspelled one is a real, separate field with its own accessors, so I keep both entries and both accessor sets rather than "fixing" the spelling.

Other pieces have to move with this file or it will not compile. The OrBuilder interface probably declares the getXBytes methods with the old byte type, and each one carries @Override here. The Builder class probably extends the old builder base. Both need a look and the same substitution. Callers elsewhere that pass ParseOptions or catch InvalidMessageException will need updating too. I also need to confirm that GeneratedMessageLite really offers the static parseFrom and parseDelimitedFrom overloads these methods delegate to, and that registerDefaultInstance keeps the same signature in the static initialiser.

One more alternative the code suggests is to keep thin aliases for the old type names so that callers need not change. I don't want that. It would keep two vocabularies alive, and the point is for the package to speak one.

For tests, I'd pin down a few things. A fully populated message should serialise and parse back equal through the byte array, ByteString, InputStream and delimited paths, using both the empty registry and an explicit one. Every getXBytes result should equal ByteString.copyFromUtf8 of the matching getter, including non-ASCII text. Each bytes setter should set exactly its expected bit in bitField0_. parser() should return the same instance on repeated calls. An unexpected MethodToInvoke ordinal should still throw from the default branch.